On the tutorial screen, pressing one of the three tutorial buttons makes all three show the pressed look together, because they share one background. Each button should show pressed feedback only when it is itself touched, while keeping the same tinted, rounded look.

Right now TutorialActivity builds a single tinted, stroked shape drawable and passes that same instance to tutorial1Btn, tutorial2Btn and tutorial3Btn via setBackgroundDrawable. A Drawable holds its own state, so when one button is pressed, the state change on the shared instance is drawn on every view that uses it. The comment even says one instance backs all three. The fix is for each view to have its own Drawable object. I could call the builder chain three times. It is simpler to keep the first instance for tutorial1Btn and give the other two getConstantState().newDrawable(). That keeps the color and radius identical and shares only the constant state, which is meant to be shared.

One edge case is that getConstantState() can return null for some Drawable types. The generated shape probably has one, but I should check what the tint helper returns. A test should press one button and confirm that the other two stay unpressed. I also need to update the comment.